The toolbar's Up arrow does not follow navigation. When the user leaves the bottom-navigation tabs for a deeper screen, no Up arrow appears. The Up arrow should be visible on every non-top-level destination and hidden on the top-level tabs, so users always have a consistent way back.

Right now MainActivity registers a TopLevelDestinationListener on navController, built from topLevelDestinations alone. With nothing but the set of IDs it cannot reach the activity's action bar, so it cannot toggle the Up arrow. I am rewriting the listener to take the AppCompatActivity too. On each destination change it calls supportActionBar?.setDisplayHomeAsUpEnabled, passing true exactly when destination.id is not in topLevelDestinations. Keeping this in a separate listener rather than an inline lambda in MainActivity keeps onCreate short. The safe call on supportActionBar covers a missing toolbar.

The listener's constructor changes, so the registration in MainActivity has to pass this. In the same file I am updating two other references that now use different names. The VideoHorizontalItem cast reads .data instead of .itemDatum. The lazy double-checked creation of SessionHolder reads and writes SessionHolder.current instead of instance, and the locking logic stays the same. Those renames probably touch other callers, which still need a look. A test should navigate to a top-level tab and to a nested destination, and assert that the Up arrow is hidden on the tab and shown on the nested screen.